Several app tests build their own server content before running: the startup ad in the login test, and the modal picture in the main-screen test. That makes the tests describe the fixture rather than the app, and banner taps are never checked at all. The fake server should serve realistic default content, and the tests should prove that the modal and a banner tap really open their web pages.

Right now `modalPictureOpensItsPage` writes `seed.modalPic.src` and `seed.modalPic.url` (pointing at `files/homework.html`), then opens main. It only asserts that the popup is showing and that tapping `iv_content` lands on `WebActivity`, never which page loaded. The login test likewise fills `adRoute.pics` and `secretary` by hand. Once the fake backend ships its own default ad and modal data, this per-test seeding is redundant and could fight the defaults. So I drop it from both tests, along with the now-unused `HashMap`/`Map` imports in the login test. The modal test then logs in as the second account (13800000002) through `login`. The default modal content is probably tied to that account, though that still needs a check in the server fixture. I also assert that `webHits` contains `h5/modal/invite.html`, so the test proves the right URL was requested and not merely that some web screen opened.

For the banner test, the adapter already reports 2 items, but tapping is untested. I click the view at position 0 via the layout manager, settle, and assert `WebActivity`. Then I go back with `phone.back()` so the calendar-scheme checks that follow still run on main. If position 0 isn't laid out, `findViewByPosition` returns null, so the banner must be visible after `main()`.